Robolectric tests built on the shared app test base leak state from one test into the next. Each test gets a fresh Application, but several statics still hold things from the first test: the HTTP manager's timing state, the default event bus with the screens registered on it, and the file provider's cached folder paths. So later tests can see stale folders, deliver events to dead screens, or inherit timing. Each test should begin from a clean slate, whatever ran before it.

Right now the base class has an @After method, forgetContext, that loops over CacheUtils and HtmlApi and nulls each one's static mInstance by reflection. That handles the app's own singletons holding the first context. Other statics outlive a test too. HttpManager keeps a static field named time, and I only need it nulled. EventBus.getDefault() caches defaultInstance, so activities registered in an earlier test stay subscribed and can get posts. androidx FileProvider caches path strategies in a static map, sCache, keyed by authority, and those strategies point at the first test's app folders, which the next Application doesn't share.

I'll rename the method forgetStatics and pull the reflection into a small helper that takes an owner class and field name and sets the field to null. That reads better than growing the class array, since the fields no longer share one name. FileProvider's sCache is different: it's probably final, so I clear the map instead of nulling it. Setting defaultInstance to null is fine because getDefault rebuilds it lazily. Nulling HttpManager.time assumes time is an object type and that HttpManager copes with null; I should confirm that. These field names belong to library internals, so a library upgrade could rename them. The lookup would then throw NoSuchFieldException in teardown, which at least fails loudly rather than leaking silently.

To check the cleanup, a test should run two tests in a row, each registering a subscriber or resolving a FileProvider URI. The second one should see only its own Application's folders and subscribers.